In CheckersOnline, the accessor that returns the currently selected checker is named buildChatText. Nothing in the name points to piece selection. The board's tap handler calls it several times to find out which piece is selected, so anyone reading or changing the move logic is misled into thinking chat is involved. The same misnaming exists in CheckersMultiplayer. The accessor should carry a name that says it returns the selected piece, and every caller should use that name. Board behaviour must not change. This is a readability fix that makes the selection and move code easier to follow and maintain.

In CheckersOnline, buildChatText simply returns this.selectedPiece, a CellSelection. It builds no text and has nothing to do with chat. The board cell click handler calls it in several places. When an empty dark square is tapped, it fetches the selection and scans the legal moves for one ending on the tapped cell. It then checks the selection again before calling animateMove. When a piece is tapped, it compares the current selection with the tapped row and column to set sel. After a successful selectPiece, it reads the selection again to reset the previous cell's view background. Every one of these calls means "give me the selected piece", so the name is actively misleading.

I'm renaming the method to getSelectedPiece so it matches the field it returns. I'm not inlining direct reads of selectedPiece inside the anonymous listener. Keeping an accessor preserves the existing access pattern from the inner class, and the change stays a pure rename. The return type, the public final modifiers and the body stay as they are. The same misnaming exists in CheckersMultiplayer, and I'm fixing it in step as getSelectedField, which matches its selectedField field. Each class keeps a name that fits its own field rather than being forced onto one shared name.

I need to update every call site in the click listener: the empty-square path, the sel computation, and both selectPiece branches that read the previous selection. I should search the rest of the project for other callers of buildChatText on either class. Since the method is public, there may be callers outside this file, and any that remain would fail to compile. I'll also check that nothing else in ActivityGame or its subclasses declares a buildChatText that these methods were overriding. If one does, renaming would quietly break that override.

Behaviour should be identical, so a test would pin down the existing flow rather than anything new. Select a piece, tap a legal empty target and expect animateMove to run. Tap an illegal target and expect nothing to happen. Reselect another piece and expect the highlight to move from the old cell to the new one. Beyond that, the main check is that both classes compile with no references to the old name left.